When the app points at the production host, the SendGrid client still logs full request and response bodies. It is configured with its own fixed SEND_GRID environment, and that environment is not PROD. The wanted behaviour is that body logging is off for every client, SendGrid included, whenever the current host is production. Full logging should stay available in non-production setups.

Right now the logging interceptor picks its level only from the `env` argument passed into the client builder. It uses BODY unless `env` is PROD. `currentEnvironment` is derived once from `urls.host`, and most clients probably pass it as `env`, so they behave correctly. SendGrid is one exception: it always passes SEND_GRID, whatever the host. That is why its bodies are logged even when the app talks to production. I can't change the SendGrid environment itself, because the same value probably also drives its certificate checks. Instead, the logging decision also has to look at `currentEnvironment`, and BODY is allowed only when neither value is PROD.

One ordering detail matters: `currentEnvironment` is assigned before any client is built, so the check always sees a current value. The language client still needs a look, because the comments say it does not follow the host-derived environment. It may be built elsewhere or without this check. The comments describing which clients the environment governs, and SendGrid's logging behaviour, need rewording to match. A test should pin down that with a production host the SendGrid interceptor level is NONE, and with a non-production host it is BODY.